The reset bottom sheet wires its four buttons through binding fields named d, e, f and g. A reader has to look up which letter is exams, questions, all or cancel. The binding views should be readable by name, so the wiring is clear and hard to mix up.

ResetBottomSheet attaches a ResetClickListener with index 0 to 3 to binding fields f, g, d and e in that order. A comment says those indexes mean exams, questions, all and dismiss, and that both sides must stay in step. The DialogBaseBinding javadoc that maps the letters is one way to check that f is exams; the constructor, which assigns buttonExam to f, is another. Its constructor parameters are already called buttonAll, buttonCancel, buttonExam and buttonQuestion, so the meaningful names exist. The fields just don't use them.

I'll rename the four fields to match their constructor parameters and update the call sites. The indexes stay as they are, and so does their order: 0 exams, 1 questions, 2 all, 3 cancel. That keeps ResetClickListener's switch untouched. I'm not replacing the indexes with separate listeners, because this is a naming cleanup only. Every reader of the old fields must move with them, including ProfileTest, which clicks g and must now click buttonQuestion. The same letter-style naming shows up in ResultBinding and ExamsFragmentBinding, so they get the same treatment. The ProfileTest check on the question reset should still pass unchanged, which confirms the mapping held.